The app is meant to offer a full location picker, where a member sees the studio's locations, picks one and has the app reload that location's settings, and a staff detail screen that shows a staff member's bio. Neither screen can be created today, because the Koin setup has no way to build what they depend on. Both screens need to resolve at runtime.

The Koin modules in this file register use cases in RepositoryModule, such as CancelWaitlist, CancelAppointment and BuildUriWithNonce. NavigationModule holds the main-screen view models: MoreViewModel, QuickPickerViewModel, HomeViewModel2 and the NextVisitViewModel factory. The new LocationPickerViewModel takes a LocationSessionStore and a SplashInteractor. StaffDetailViewModel, which another module declares with one get(), probably takes the new GetStaffUseCase. That use case is a plain class with no constructor arguments that calls the platform for "staff/$staffId?siteId=$siteId". Neither LocationPickerViewModel nor GetStaffUseCase is registered yet, so injecting either screen would fail when Koin tries to resolve the dependency.

GetStaffUseCase is stateless, so I register it as a factory next to the other interactors. I add LocationPickerViewModel to NavigationModule with two get() calls, since the file's own comment says that module covers the location picker. Whether LocationSessionStore and SplashInteractor are already bound somewhere still needs a check, because SplashViewModel probably already pulls in the interactor. A Koin checkModules test, or a test that resolves both view models, should show the graph is complete. It should also confirm that the argument order matches the session and loadSettings constructor.